StateQueue holds its preview stream state holder as an opaque type with unclear one-letter method names, so it is hard to tell what kind of holder it is or how updates reach observers. It should use the standard mutable LiveData type and its named API, matching the other camera classes.

Right now StateQueue keeps queueKey typed as an unclearly named lifecycle class and pushes each preview stream state through a method simply called k. The constructor takes that same type. The log line "Update Preview stream state to …" makes it clear this is a LiveData publishing state to observers. Elsewhere, the same holder type is being switched to MutableLiveData. Its update call becomes postValue, and its i and f calls become removeObserver and observeForever. StateQueue needs the same mapping, or the constructor signature will no longer match what callers pass in.

I'm keeping postValue rather than switching to setValue. k was the asynchronous post, so the update may still arrive from a background thread and delivery stays on the main thread. Every caller that builds a StateQueue probably has to pass a MutableLiveData, and those call sites still need a look. A test should check that posting a state reaches observers after the main looper runs.